The object-detection guide dialog still inflates its layout through a binding class that looks like it belongs to a separate SDK dialog. It should use the guide's own layout binding, so that the dialog stays tied to the guide screen when that layout is renamed or reorganized.

Right now ObjectDetectGuideDialog keeps a lateinit binding of type ODetectSdkDialogBinding, imported from the databinding package. onCreateView inflates it with the inflater and container, stores it, and returns its root. The name suggests a generic SDK dialog layout instead of this guide screen. The guide's layout has probably moved or been renamed, so the generated binding class now has a different name and package. I'll switch the import to quina.ObjectDetectGuideBinding, change the field type, and change the inflate call. The way the dialog inflates and stores the binding stays the same.

The remaining code reads views through binding, for example the buttons that setupButton wires up. The new layout has to expose the same view IDs, so those generated property names still need a check against the new XML. Other users of the old binding class still need a search too. A useful test is to show the dialog and confirm that both "Got it" and the demo button still respond.